When a new recognition stream fails to connect, the engine still keeps the half-built session as its active stream. The callback only sees a plain error. A failed connect should tear that session down and leave the engine with no active stream, so the next request starts clean.

Right now both places that start a stream wrap the `AsrStreamSession` construction and `AsrStreamSession.connect(activeStream)` in a single try. When connect throws, the catch calls `callback.onError(t)` and returns, but `activeStream` is already set to the new session. The engine keeps a stream that never connected, and that session's own failure handling never runs. Later requests probably find a stale `activeStream`, and in the second path they would call `cancel()` on it.

I'm splitting this into two try blocks. If construction fails, nothing was assigned, so calling `callback.onError` and returning still fits. If connect fails, I call `activeStream.fail(t)` so the session cleans up and reports through its own path, then I null out `activeStream`. I'm assuming `fail` forwards the error to the callback. That needs a check, so the callback gets exactly one error and not zero or two. Both branches need the same treatment. A test should make connect throw and then assert one error callback, a null active stream, and that the next start request is not disturbed.